In the smart-collect report's product list, the figures in each product row and the ▲ ▼ sort arrows in the header give no caption. A reader, whether a person or a screen reader, cannot tell what is sorted or what each number means. Each product row should caption its figures (排面, 增减, 层数), and the header's arrows should say what they sort by, e.g. 按排面排序.

Today SmartCollectJobTest checks that the report header of CollectReportFragment reads each figure with its caption (品项覆盖, 达标, then 本品 and 竞品 blocks). That check does not cover the ▲ ▼ sort controls, and it does not cover the product rows below the header. Those rows probably show bare numbers next to the product name. The view code has to change so that the sort arrows carry a description like 按排面排序, and each product row shows or describes 排面, 增减 and 层数 next to its values. I don't edit the fragment's layout here, so I need to check that it already produces these captions, or add them there.

In the test, I extend the expected header string with 按排面排序 right after 达标. For a product row, I find the row by the text 勇闯330ml with SessionFlow.withText and take its parent ViewGroup. I join the text of the visible children, using EnergizeJobTest::text and keeping only children where isShown is true. The row may hold hidden tags, and they must not leak into the expected string. Filtering on isShown rather than on visibility alone also drops children whose parent is hidden. The expected text is "勇闯330ml 排面 4 增减 1 层数 1". This pins down both the order of the captions and their values. I need an IntStream import to walk the children by index.